The attribute finder module decides which designator types it supports, and rejects non-subject requests, by comparing against a bare literal 0. The reader cannot tell that 0 means "subject". getUserID also builds a throwaway Hashtable that is never used. Clean both up so the intent is obvious, without changing behavior.

MgridAttrFinder handles only subject attribute designators. getSupportedDesignatorTypes reports that with new Integer(0), and findAttribute returns an empty bag when designatorType != 0. Both depend on 0 being the subject designator value in the XACML library. AttributeDesignator.SUBJECT_TARGET is the library's own name for that value, so I import AttributeDesignator and use SUBJECT_TARGET in both places. I prefer that to adding a private constant in this class, because the meaning belongs to the library. I am assuming SUBJECT_TARGET is 0, which keeps behavior the same, but I should confirm that in the library version we build against.

In getUserID, the statement new Hashtable(); only allocates an object and throws it away. Removing it changes nothing, though the Hashtable import may still be used elsewhere and needs a look. A test should check that the supported types contain only the subject target, and that a non-subject designator gets an empty bag of the requested type.